On the find-friends screen, every contact row shows an "Invite" label, but tapping it does nothing. Tapping Invite on a contact should open the messaging app addressed to that contact's number, with a short invitation that includes the app's link, so people can actually invite friends.

In the row view holder, the invite label is styled with the invite background and text, but only the profile photo gets the holder as its click listener. The holder's onClick switch has no cases at all. So the adapter's callback is set up but never reached, and nothing happens when Invite is tapped. I'll register the holder as the listener on txt_see_profile too. I'll add a case for that id which hands getAdapterPosition() to callback.itemClick. The photo click stays unhandled. Keeping the message-building out of the adapter, behind the existing Callback, leaves the adapter unaware of intents. The activity decides what an invite means.

The activity then has to set the callback right after creating the adapter. It pulls the first number out of the "Type : number" string that readContacts stores, and starts an ACTION_SENDTO smsto intent with an sms_body containing app_domainlink. An empty number string needs guarding. The callback also probably shouldn't run when getAdapterPosition() returns NO_POSITION, and that still needs a look. A test should filter the list, tap Invite on a row, and check the action, the smsto number and the link in the message body.